When the audio recording panel in chat is dismissed with the trash or send button, or the screen goes away, a recording that is still running keeps going and the preview player stays alive. A sent clip can then be incomplete, the microphone stays busy and the progress updates keep running in the background. Closing or sending should end the recording and the preview cleanly, and a failed preview setup should not leave a player behind.

Right now btnTrash and btnSend only call into ChatActivity, functionHideMediaFragment or functionSendMessage(2). Nothing stops mAudioRecorder or releases mMediaPlayer first. onPause pauses a playing preview but leaves mAudioPreviewUpdateProgressHandler posting mAudioPreviewUpdateTimeTask. There is no onDestroy. The catch block around the preview setup only logs "audio player exception" and keeps the half-built player.

I'll add one release routine and call it from both buttons before handing off to the activity, and from onDestroy. It stops and releases a running recorder and nulls it, removes the progress callbacks, and releases and nulls the player. Send needs this ordering most. The recorder has to be stopped before functionSendMessage(2) runs, so the file is complete when it is picked up. Hiding the fragment alone probably gives no onDestroy, so onDestroy can't be the only place. onPause also removes the callbacks now. Playback there is only paused, and the preview button already restarts the updates. In the catch I release and null the player. I still need to confirm that mMediaPlayer is always assigned before anything in that try can throw.

On edge cases, the routine must be safe to call twice, for example send and then onDestroy. Nulling after release covers that. I also need to check that ExtAudioRecorder.stop() is fine on a recorder that exists but isn't recording. A test should send while recording and check the file is finished before sending. It should also check that trash and pause leave no progress callbacks pending, and that a preview setup failure leaves mMediaPlayer null.